The update-dialog and download-coordinator class is hard to read and maintain. Two of its private fields carry stray suffixes (`c_3` for the listener, `b_3` for the "update_normal" tag), callback and dialog parameters are named `paramInt1`, `paramString` and the like, the shared dialog state array is called `arrayOfInt`, and the wifi indicator visibility is set with bare 8 and 0. I want the fields, parameters and locals named for what they hold and the visibility values spelled as the Android constants, with no change in behaviour. The sibling classes are being cleaned up the same way.

Right now the class keeps the download listener in a private field `c_3` and the "update_normal" string in a final field `b_3`, next to plain one-letter fields `a`, `d` through `k`. The suffixes add nothing. Its meaning is unclear, and it breaks the pattern of the other fields. The callbacks `a(int)`, `a(int, int, String)` and `b(int)` and the dialog builder take parameters with generic names, so every reader has to work out from the bodies what each argument is. In the dialog builder, the wifi indicator is hidden or shown with the literals 8 and 0. A comment explains that 8 means GONE, but the code itself does not say so.

The fix is purely a rename plus replacing the literals with `View.GONE` and `View.VISIBLE`, which have those same values. I name `c_3` back to `c` and `b_3` back to `b`. Java keeps fields and methods in separate namespaces, so a field `b` beside the method `b()` compiles fine. The class already has a field `a` beside methods named `a`, and a field `d` beside `d()`. For parameters I use what the bodies show. The first int of the three-argument callback drives the switch and is forwarded to the listener, so I call it `result`. The message string is forwarded too, so it becomes `message`. The middle int is never used in the body. I name it `httpStatus`, though that is probably an inference I should double-check against the caller. The single-int callbacks become `progress` and `status`. The dialog parameters become `context`, `content` and `hideWifiHint`, because a true value, like a true `com.umeng.common.b.f`, leads to GONE. The one-element array shared by the click and dismiss listeners becomes `state`.

I could go further and rename the one-letter fields and methods themselves to descriptive names. I won't, because `l` implements `t`. The `a`/`b` method names are fixed by that interface and by whatever calls into it, and the listener types `a`, `b`, `m` and `n` live elsewhere. Renaming those would ripple well beyond this class. Keeping the existing short scheme and only removing the suffixes is the smallest change that makes the names consistent.

None of this should change behaviour. Result 3 still calls `d()` before `k` is cleared and the listener is told. Status 2 still sets `k` to true. `d()` still builds the downloader from the context, the "update_normal" tag, `i` and `d`, and passes `e` to both setters. The dialog still starts its state at 6, and all four views still share one click listener. Since `c` and `b` are private and parameter names are invisible to callers, nothing outside this class needs to change for it.

The related classes are different. In `k`, the static cache `b_3` becomes `b`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. In `o`, the latitude field `b_3` is public, so its rename breaks every reader. The location test uses it, and it must switch to `stored.b`, `copy.b` and `later.b`. Any other code that touches `o.b_3` still needs a search before this lands.

For tests, the existing location test, once updated, should keep passing unchanged in substance. That shows the rename kept the lat/lng mapping and the JSON round trip intact. For `l`, a useful check pins the behaviour the rename must not disturb: result 3 triggers the full download before the listener receives the result and message; progress is forwarded verbatim; and the wifi indicator is GONE when `hideWifiHint` is true and VISIBLE otherwise, assuming the network check returns false.